The serialized series-details class is currently part of the module's public surface, though it is only a wire-format holder. Its conversion also uses parameter names that don't match the public SeriesDetails model. Make it internal, and line its conversion up with the model's field names.

SeriesDetailsImpl is a @Serializable class whose fields are nullable with empty-string defaults, so a missing JSON value arrives as an empty string while an explicit JSON null still arrives as null. Its conversion builds a SeriesDetails by coalescing each string field with orEmpty(). Right now the class is public. That exposes a network detail callers should never touch. The conversion also passes title, imageLandingUrl, imageThumbnailUrl and imagePortraitUrl. Those names no longer fit the model, which now uses header, landscapeImageUrl, thumbnailImageUrl and portraitImageUrl, matching the wire fields.

I'm marking the class internal and using the model's names in the constructor call. I'm not adding a separate mapper. The null-to-empty defaults, the events mapping and totalFetchedEvents stay as they are. Since the repository in this change returns EventsResponse<SeriesDetails> without a nullable type argument, I'll probably check that caller. Any code that reads the old property names also needs a look. A test should feed JSON with null or missing header and image fields and check that the model comes out with empty strings in the renamed fields.